The thread-hop helpers in class aa carry names that say nothing, like single odd glyphs, `l_` and `m_`. Worse, one glyph names two overloads that do different things: the one-argument `ﻐ` runs a task on the main thread, but the two-argument `ﻐ` posts a delayed task there. The one-argument `ｋ` runs work off the main thread, while the two-argument `ｋ` posts a delayed task to the worker thread. Callers across the SDK and its tests cannot tell which hop they get. Each helper should have a name that states its behaviour, and every caller should use it.

Class aa holds the SDK's thread-hopping helpers. `l_` returns the handler bound to the main looper. `m_` lazily creates the worker thread and its handler under the class lock. The one-argument `ﻐ` runs a task inline when already on the main thread and otherwise posts it. `ﾇ` always posts to the main looper, even from the main thread. The two-argument `ﻐ` posts to the main looper with a delay. `ﾒ` posts to the worker. The two-argument `ｋ` posts to the worker with a delay. The one-argument `ｋ` goes through the dispatcher, which runs the task inline off the main thread and otherwise posts it to the worker. The doc comments describe all of this, but the names give no hint of it.

The real hazard is the overload sets. Today, adding a delay argument to a `ﻐ` call silently changes "run now if possible" into "always queue later". Adding one to a `ｋ` call changes "off main thread" into "worker, delayed". I want each overload family to share one behaviour. So the names become `runOnMainThread`, `postToMainThread` for both the immediate and the delayed main-looper post, `postToWorkerThread` for both worker posts, and `runOffMainThread` for the dispatcher entry. The accessors become `getMainHandler` and `getWorkerHandler`. With these names the inline-versus-queued difference is visible at the call site. That difference matters: `postToMainThread` deliberately never runs inside the caller's frame.

I could leave the glyph names and rely on the comments, or add well-named wrappers that delegate to them. Wrappers would keep two names for everything and leave the confusing overloads callable. A straight rename is simpler and makes every caller choose consciously. I am keeping the method bodies as they are, including the counter bookkeeping and the dispatch call with its numeric keys. Only the names change, and internal calls follow: `runOnMainThread` falls through to `postToMainThread`, the posts go through `getMainHandler`, and the worker paths, including the dispatcher's own worker post, go through `getWorkerHandler`.

Every call site has to move with it. That covers AdQualityController's timeout, start, shutdown, config and connector loading paths, PrefsStore's worker execution and main-thread action posts, the public IronSourceAdQuality entry points, and whatever else calls into aa. At each site I need to map by the old glyph plus its argument count, not by the glyph alone. A mechanical replace would map both `ｋ` overloads to the same new name, which would be wrong.

Some tests match on method names in stack traces rather than calling the methods. ControllerStartTest and LifecycleScriptsTest assert that the worker path stops inside aa's `m_`, so those strings must become `getWorkerHandler`. Anything else that finds these methods by name, such as reflection, keep rules or logging, probably needs a look too, because the compiler will not catch string references.

The tests should pin down behaviour under the new names. `runOnMainThread` logs immediately on the main thread but only after idling the looper when called from another thread. `postToMainThread` from the main thread does not run until the looper idles. The delayed variant does not fire at 499 ms but does after one more millisecond. `getMainHandler` is bound to the main looper. A throwing task passed to `runOnMainThread` does not stop the next task. The worker hop still stops at the same point, now reached through `postToWorkerThread` and `getWorkerHandler`.